PDU classes such as DHCPv6Option each declare their own private fieldTable, which hides whatever field table the base Pdu is meant to use. Code that reads the table through the base class can therefore see an empty or stale list. Each PDU should report its fields through one shared table, and repopulating it should not pile up duplicate entries.

Right now DHCPv6Option keeps a private ArrayList named fieldTable, and populateFieldTable appends optionCode and length to it. Many other PDU classes do the same, among them FTPPacket, NdOption, MtuOption, OSPFLSA and Header. A subclass field with the same name hides the one in the parent, so anything in Pdu that walks fieldTable probably never sees these entries. I will drop the private declaration so the method writes to the table it inherits. Whether Pdu declares that table protected and initialises it still needs a check; OSPFLSA's own copy was never even assigned.

Once the table is shared and lives on the object, populateFieldTable can run more than once, for example from several constructors or on reuse, so I clear it first. A test should call populateFieldTable twice and check for exactly two entries, optionCode and length, and should also check that the base class's view of the table shows them.